The attachment compose action, like much of the surrounding UI code, refers to its state holders and the composer's skip check through names that are unclear (g1.y0_2, g1.l2_2, c.O). Nobody can tell what they are without tracing them. These should read as the standard Compose runtime state types and calls, so that the code can be understood and maintained.

Today ComposeAttachmentAction's constructor takes its focus-state holder as g1.y0_2. In case 0 it casts that holder to y0_2, stores it in an l2_2 variable, and gates the body on c.O(chg & 1, (chg & 3) != 2). Only inside that branch does it read the value and cast it to EntryFocusState. From how they are used, y0_2 is a MutableState, l2_2 is the read-only State it satisfies, and O is the composer's shouldExecute. I'll use the androidx.compose.runtime types directly. I'll keep the local typed as State, since this path only reads. The one trap is argument order: shouldExecute takes the "parameters changed" boolean first and the flags second, which is the reverse of what O receives. I have to swap them, or the skip logic silently breaks. The g1.r_2 import probably still needs to stay.

The same renaming runs through ThunkAction, LayoutPlacer, ScrollCoroutine, DraggableState, ScrollDeltaConsumer and ActionDispatcher. The int holder maps to MutableIntState, whose setter is setIntValue. Callers that build this action have to pass a MutableState. The unchecked cast to EntryFocusState still throws ClassCastException on a wrong holder, as before. A test should confirm two things: the body runs or skips for the same chg values as before, and the focus value is read on each run that executes.